The puzzle encoder no longer builds after the shared utility and candidate types were reorganised. It still uses the old cell, direction and model packages, and the old Bounds getters. Its output is also wrong: cell references come out with row and column transposed, and rectangle cages put their two dimensions in the opposite order to the one the decoder expects. So encoded puzzles with non-square regions or off-diagonal cells do not decode back to the same puzzle. The encoder needs to compile against the current types and produce strings that round-trip through the parser.

Right now the encoder imports Bounds and CandidateSet from app.model and uses com.mimevel.util.Cell and Digit. The strategy and hint classes that go with this work are moving to Position, Direction and app.candidates. So this class has to follow, or it stops compiling. The changes here are mechanical. Board.Cell.getRestriction takes a Direction for RIGHT and DOWN, encodeCell and encodeCells take Position, and the box-shape check and cage encoding read Bounds through height() and width() in place of getHeight() and getWidth().

The real bug is in encodeCell. It calls encodeRow(position.column) and then encodeColumn(position.row). The comment above it defends this by saying the letter comes from the column, because parseCell hands the values to Cell.of in that order. That argument only held while Cell.of took its arguments in that odd order. With Position, the fields are named row and column, and as I read parseCell, the letter is the row and the digit is column + 1. Keeping the swap would transpose every encoded cell. I'll encode row then column directly and rewrite the comment to match. I won't keep the swap and flip the fields back somewhere else, because that just moves the confusion to another place. The rectangle form of encodeBy has the same problem: it writes height then width, and the decoder reads width first. I'll switch it to width then height rather than change the decoder, so strings that are already valid still decode the same way.

Some cases come out the same either way. Squares encode the same, since height equals width. So do cells on the diagonal, where row equals column. That is probably why the fault went unnoticed. Cages encoded as explicit cell lists go through encodeCells, so they pick up the corrected cell order too. The box-size check in the region validation only compares height and width against bh and bw, so apart from the getter rename it keeps its behaviour.

Outside this class, the other users of Cell, Digit and the old candidate packages need the same migration, and the strategy and hint files are already being updated alongside it. Any encoded strings kept in fixtures or saved data that came from the transposed encoder still need a look. For tests, I want a round trip through encode and parse for a non-square rectangular cage and for single cells away from the diagonal. I also want an explicit check that the first character of an encoded cell is the row letter and that a "t" cage writes width before height.